The packet handed to CaptureHelper exposes its fields under single-letter names (a, c, d, e, f), so the postview conversion code and its tests have to guess what each field holds. The fields and the related helpers should be readable by meaning, so the rotation and crop logic can be checked at a glance.

Right now CaptureHelper reads packet.c as the image format, packet.f as the rotation in degrees and packet.a as the image. It calls yuvImage.a() and yuvImage.d() for height and width, and helpers such as d0.i_2.n, ImageProcessingUtil.d and g5.b_2.i. The kind 7 test checks p.d, p.e and p.f against a Size, a Rect and 90. Nothing records that those are size, crop rect and rotation. In the YUV path the width and height swap when rotationDegrees % 180 != 0, and with opaque accessors it is easy to swap them the wrong way without noticing.

I'm renaming the packet fields to data, format, size, cropRect and rotationDegrees, and the image accessors to width and height. I'm also giving the helpers descriptive names. I prefer this to adding comments beside each use, because the names carry the meaning wherever the fields are used. This is a rename only, so behaviour stays the same. Every other reader of these fields still needs a look. The existing test should keep pinning the kind 7 result of Size(30, 40), Rect(20, 0, 30, 20) and 90, now under the new names.